The more-shopping bottom sheet sometimes fails to appear when `show()` is called, and nothing reports the failure. The address dialog has the same problem. Calling `show()` should always display the sheet it just built or reused, without keeping the context alive longer than it does now.

Today `show()` keeps the `BottomSheetDialog` only through `dialogRef`, a `WeakReference`. When no live dialog exists, it creates one inside the `WeakReference` constructor, and the code that follows re-reads the dialog through `dialogRef?.get()`. The final `dialogRef?.get()?.show()` is one of those reads. Between creation and that last call, nothing holds the new dialog strongly, so garbage collection can clear the reference. The safe-call then quietly skips `show()`, even though `onPanelChanged(true)` has already fired. `AddressDialog.show()` has the same structure, so I'm fixing both.

I don't want to turn the field into a strong reference, because the weak reference probably exists so a cached sheet doesn't keep an old context alive. Instead I'll read the reference once into a local `dialog`, assign the new instance to that local when building, and call `show()` on the local. The local keeps the dialog reachable for the whole call, so the `dialogRef?.get()` calls inside the build block now resolve too. The reuse path stays the same.

A forced-GC test is unreliable. I'd at least check that the first call shows a sheet and that a second call while it is alive reuses the same instance.